Clicking the subtitle entry on the workbench tab should open the hybrid web page at the cached host plus "/appstore/h5", with the title shown and sharing allowed. Its router call uses names that are unclear, so the click path cannot be relied on or tested. The code should use the router's real, readable navigation API.

Today openWebPage in WbSubTitleHolder$1 chains ARouter.f().a(path).a("URL", …).a("HIDE_TITLE", false).a("CAN_SHARE", true).w(). The one-letter names are unclear. They probably do not match the router's public API, so this click path cannot be trusted or run against a real router. The fix is to write the same chain with the readable calls: getInstance(), build(path), withString for the URL, withBoolean for the two flags, and navigation() at the end. The URL stays the cached host from HttpCache plus "/appstore/h5", read when the user clicks, and the extras keep their names and values.

WbMarketHolder$1, GlideImageLoader$1 and AppHelper use the same pattern and move to the same calls. In AppHelper, APP_DATA_BEAN goes through withParcelable and the EventBus call becomes getDefault().post. A test should click the subtitle, then check that the started activity's intent carries the URL built from the host, HIDE_TITLE false and CAN_SHARE true.